The vector calculator on the balancing screen works out a missing vector: B from A and the sum C, or A from B and C. The amplitude it gives is right, but the angle points the opposite way. For A at 0° and C at 90°, both of amplitude 1, B should be about 1.41 at 135°, yet it comes out at 315°. Users rely on these angles to place correction masses, so a half-turn error sends the mass to the wrong side of the rotor. Both cases should return the true difference, B = C − A and A = C − B.

Today both branches reverse C by subtracting 180° from its angle and wrapping it back into range. They then pass the known vector and the reversed C to calcVectSumm. For B, that sum is A + (−C) = A − C, which is −(C − A). For A, it is B − C. The amplitude is identical either way, which probably explains why the bug went unnoticed. The angle, though, is off by exactly 180°. The comments describe the reversal accurately; the wrong vector is simply being reversed.

The fix is to reverse the known addend instead of C. For B, I reverse A's angle and add it to C. For A, I reverse B's angle and add it to C. The angle-wrap logic stays as it is. I could instead keep the current arithmetic and add 180° to the result, but that means a second wrap, and it hides the intent. Computing C + (−A) directly reads as B = C − A. I also pass C first into calcVectSumm, so the argument order matches that formula. Vector addition is commutative, so the reorder is probably only for readability, but it's worth confirming calcVectSumm treats its two operands symmetrically. I'll update the comments so they name the reversed vector and the resulting formula. The reversal step subtracts 180° and adds 360° when the result is below 0, so an input of 30° ends up at 210°.

A test should fix a concrete case: A = 1∠0° and C = 1∠90° should give B ≈ 1.414∠135°. A matching case should cover A from B and C. I also want one case where the reversed angle needs the wrap, such as a known angle below 180°, and one where it doesn't, so both paths of the wrap are exercised.